Several screens build their toolbar's custom title views with raw integers such as -1 and -2 for layout width and height, with comments explaining what those numbers mean. Readers have to decode them. The sizes should be spelled out with the named Android layout constants so the intent is obvious. Layout behaviour must stay exactly the same.

In CollageSelectActivity the title layout is attached through toolbar.addCustomView with new Toolbar.LayoutParams(-1, -1) and gravity BOTTOM. A comment above that call explains that -1 means MATCH_PARENT for both dimensions. The same pattern appears across the privacy, album, video and move-to-album screens, mostly as (-1, -2) for match-parent width and wrap-content height. Some of those have a comment decoding the numbers and some have none. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, whose values are -1 and -2, so runtime behaviour is unchanged. Once the constant names carry the meaning, the decoding comments can go.

This file doesn't import ViewGroup yet, so it needs android.view.ViewGroup. AddSelectPrivacyActivity and AddPrivacyActivity need the same import. The other files may already import it, which still needs a check. I won't add helper methods or a shared constant, because the framework names already say what is meant. No new test is needed beyond confirming that the build compiles and that the toolbars look the same as before.